The call wrappers for adding staff, authenticating, creating a profile, reporting an app issue and looking up a global item all return Any?. Callers get no typed result and must cast blindly. Each call should expose the precise success and error response types of its endpoint.

AddStaffCall.invoke reads the stored token from the repository and forwards staffName, staffEmail and staffRole to ezoApiMain.addFirebaseAccess. It returns that result as Any?, so every caller has to cast the value before it can branch on success or failure. The endpoint probably already declares a typed response, and declaring Any? only hides it. I want to declare XRetrofitResponse<XAddStaffSuccess, XDefaultError> as the return type, importing those types. That way the compiler checks callers against the real payload.

Casting at the call sites instead would scatter unchecked assumptions, so narrowing the signature is the better fix. This only compiles if addFirebaseAccess really returns that exact type, and I still need to confirm that in the API interface. The sibling wrappers need the same treatment, each with its own success and error types. The global repository lookup uses its own failure type rather than XDefaultError. Call sites that cast today should drop the cast. A compile-level check, or a test using a fake API that returns a typed success, should confirm that the type comes through unchanged.